The alarm reminder settings screen relies on helpers with unclear names. The reset-reminders dialog resolves its preferences file and message strings through these calls, and the listeners next to it use the same kind of calls. That makes the code hard to read and review. The reset should use plain, readable calls that match the standard preference library. Its behaviour must stay the same: clear the same preferences file, show the same snackbar, reschedule alarms.

When the user confirms, ResetRemindersClickListener clears the per-prayer, per-day alarm keys. It then opens the preferences file named by x_2.b(settings.activity) and clears it with commit. Next it shows a snackbar whose text comes from settings.o().getString, and it calls AdsHelper.rescheduleAlarms. Neither x_2.b nor o() says what it does. The sibling listeners (EzanSoundListener, AlarmTypeListener and others) have the same problem: they implement q1.i_2 and call F, E, A and G on their preferences. I am moving all of them to androidx Preference.OnPreferenceChangeListener, with setSummary, setEnabled and the other named setters, and to a clearly named helper for the default preferences file name. In this file that means swapping the import and the two calls. The loop logic and the rescheduling stay as they are.

The main risk is that the renamed helper returns a different name from x_2.b. In that case the reset would quietly clear the wrong file. A test should check that confirming the dialog empties the same file the sibling listeners write to, and that the snackbar shows hatirlatma_ayarlari_mesaj1. getResources() on the fragment probably needs it to be attached, so the dialog's lifetime still needs a look.